The Dagger provider for LocalizationAPI, like its sibling factories for Retrofit, the Gson converter factory, Gson, Context, Application and the HTTP cache, is written against types with short, unclear names such as h.b.b, o.q and h.b.d_2.a. It is hard to tell what they are, and they do not line up with the Dagger and Retrofit libraries the project depends on. These factories should refer to the real Dagger factory interface, the Retrofit type and Dagger's null-check helper. Behaviour, including the null-check message, must stay the same, so the graph reads clearly and builds against the actual libraries.

Today LocalizationApiFactory implements h.b.b<LocalizationAPI> and holds a Provider<o.q> for the retrofit instance. Its get() and provideInstance both pull from that provider and pass the result to proxyProvideLocalizationAPI. That method calls module.provideLocalizationApi and wraps the result in h.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the Dagger factory interface, retrofit2.Retrofit and Dagger's Preconditions.checkNotNull, but the names themselves are unclear. The sibling factories use the same pattern, so I want to fix them all together.

I'll switch the interface to dagger.internal.Factory, replace o.q with retrofit2.Retrofit in the field, constructor, create, provideInstance and the proxy, and replace the null-check call with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is. I'll use fully qualified names instead of new imports. That keeps each factory self-contained and consistent with the sibling factories, and avoids touching import blocks. None of the control flow changes: each get() still asks the provider again and caches nothing.

The types have to agree across the graph. LocalizationRetrofitFactory must produce retrofit2.Retrofit, and the converter factory must produce GsonConverterFactory. NetworkModule.provideLocalizationApi, provideRetrofit and the component wiring still need a look to confirm their signatures use the same Retrofit types. A test should check three things: a module returning null from provideLocalizationApi fails with the unchanged message, probably as a NullPointerException; get() returns whatever the module builds from the provider's Retrofit; and each get() calls the retrofit provider again.